Several screens and adapters still cast every findViewById result to the view's type, and HomeActivity casts its events observer to a raw Observer<ArrayList>. With the generic findViewById and a typed LiveData these casts do nothing. They clutter the code, produce redundant-cast warnings, and the raw observer cast hides the real element type from the compiler. Some imports are now unused. The wanted result is the same behaviour with cleaner, warning-free view lookups and properly typed observers across the home, Koshk, Safir, favourites and Naghare screens, so real warnings are easier to spot.

Today HomeActivity sets up the slide menu by writing things like name = (TextViewEx) slideMenu.findViewById(R.id.name). It does the same for number, avatar, the menu_items LinearLayout and the exit ResideMenuItem. setUniversalMediaPlayer casts the media player view to EveryWhereMediaPlayerList before passing it to setEveryWhereMediaPlayer. The same cast appears in SafirMoreChannelActivity and KoshkMoreChannelActivity. The view holders in the Koshk, Safir and favourites adapters and NaghareFragment's list lookup follow the same habit.

Since findViewById is generic, the return type is inferred from the assignment target or from the parameter type. Every one of these casts is therefore redundant. The same goes for the (ParvandehItem) and (KoshkFirstPageItem) casts on mItems.get(position), which means mItems is probably already a typed list. I'll confirm that for each adapter before dropping the cast.

The events.observe call in HomeActivity is the one that matters most. Casting the lambda to Observer<ArrayList> forces a raw type onto dayEventItems. If I drop the cast, the lambda takes its parameter type from the LiveData. That is why the Observer import becomes unused. I need to check that events is declared with a concrete element type and that eventListView.setData accepts what the LiveData actually holds. Otherwise dropping the cast will fail to compile, or will only move the unchecked conversion somewhere else.

I'm deliberately not replacing these lookups with view binding or a wider refactor. The aim is a no-behaviour-change cleanup. Once the casts go, the EveryWhereMediaPlayerList and Observer imports are dead and should be removed.

One subtle spot is FavItemListAdapter. There the field is declared as com.rey.material.widget.FrameLayout, but the cast uses the simple name FrameLayout. I want the field declared by its simple name too. That is only safe if the FrameLayout resolved in that file is the same class. If the imported FrameLayout were a different one, the field's type would change and anything calling library-specific methods on frameLayout would break, so I'll check the imports there.

The rest is mechanical. Any other activity that overrides setUniversalMediaPlayer, or any holder still using the old cast style, probably deserves the same treatment. I'll search for remaining casted findViewById calls rather than rely on memory.

There is little to unit-test, since runtime behaviour should be identical. The check is that the project compiles with no new unchecked or raw-type warnings and that the redundant-cast warnings go away. A quick manual pass through the home slide menu, the event list under the calendar, the Koshk and Safir channel lists and the media player bar should confirm nothing was bound to the wrong type. If a test exists around the home event list, it should show that observed day events still reach eventListView and that clicks still deliver a DayEventItem.